When a post with several videos is opened in the Instagram preview, videos play on pages that are not shown, not only on the one the user sees. Tapping a page's play/pause icon can act on a different page's video. I want only the shown video to play, each icon to control its own page, and swiping to pause the old video and start the new one.

Today PreviewPagerAdapter keeps a static videoView and playPauseIcon and overwrites both in every instantiateItem. Each video page also calls start() while it is being built and sets the pause icon. ViewPager builds the neighbouring pages ahead of time, so an off-screen video plays too. Every listener reads the static fields, so a tap acts on whichever page was built last. Once the third page is built after a swipe, tapping the icon on the second page would drive the third video. The activity's pauseVideo and resumeVideo use the same statics. resumeVideo also always calls start(), so a video the user had paused starts again after the app returns from the background.

My plan is that each page captures its own local VideoView and icon for its listeners, and no page starts playing in instantiateItem. The page shows the play icon instead. I override setPrimaryItem so it pauses the previously shown video, starts the shown one, and points the statics at the shown page's views. That keeps the activity's onPause and onResume working on the right page. The constructor clears the statics so stale views from an earlier preview are never touched. The activity records whether the video was playing and resumes only in that case, and pauseVideo shows the play icon. While I'm in the activity, I also close the database after the delete. The test opens a post with three videos and checks four things: only the first plays at first, its own icon pauses it and then resumes it, the second page's video stays untouched by the pausing tap, and after swiping to the second page only that video plays while the freshly built third one stays stopped.